The gallery pager can crash or act up while the gallery is still loading. A background task adds items straight into the list that the pager adapter is reading. The adapter's reported count and its list therefore drift apart while the UI thread may be reading them. The query cursor is also never closed. Loading should touch the shared list only on the UI thread, and the cursor should be released.

Right now LoadGalleryTask.doInBackground walks a cursor and calls gridItems.add for each row. That gridItems is the same ArrayList the pager adapter holds. The doc comment admits the adapter keeps reporting the count set in onCreate until onPostExecute calls notifyDataSetChanged. Meanwhile a plain ArrayList is being changed off the main thread while the pager may read it. That is a data race, and the list contents stop matching the count ViewPager expects. The cursor c is never closed either, so it leaks every time the activity loads.

My fix is to have the task build its own list and fill it in doInBackground. Then onPostExecute, which runs on the UI thread, removes the placeholder and calls gridItems.addAll before setGridItems, setCount and the notify. I prefer this to synchronizing or copying inside the adapter. It keeps all changes to the shared list on one thread, and nothing else needs to change. matchIndex and position are counted the same way as before. The placeholder is still removed first, so the indices still line up. I close c after the loop. A test should check that the adapter's count always matches its list size while loading, and that the cursor is closed once the task ends.